On Android 12 and later, when the app is not permitted to schedule exact alarms, editing a task with a reminder leaves it with no alarm at all. The daily reminder is silently lost. An inexact daily reminder should still be set, so the user keeps getting notified.

In UpdateTaskAlarm, on SDK 31 and above, the daily alarm is set with setRepeating only when alarmManager.canScheduleExactAlarms() returns true. If it returns false, the code falls through and schedules nothing, and nothing reports it. Below 31 it always calls setRepeating with RTC, finalTime and 86400000L. The fix is an else branch that calls setInexactRepeating with the same RTC type, start time, interval and pendingIntent. That call needs no exact-alarm permission. I'm not sending the user to the exact-alarm settings screen or surfacing an error. Reminders a few minutes late are fine for a daily habit, and losing them entirely is not. I'm keeping RTC rather than switching to RTC_WAKEUP so the update path behaves as it does today.

The add-task path in addTaskAndScheduleAlarm has the same gap, so it gets the same else branch there, using RTC_WAKEUP and INTERVAL_DAY. I'll also rewrite the comments in both places. Tests should set ShadowAlarmManager.setCanScheduleExactAlarms(false) and assert that an alarm targeting NotificationAlarmReceiver gets scheduled. That covers both saving a new task and updating an existing one. For the update case, firing the alarm should show a notification under the task's new name.